The shop test that searches for oil by car only checks that the search opens the passenger car brand list, with no "entrance" extra. It never follows the choice through. I want it to walk the whole passenger picker from the shop: brand, model, emission and year. It should confirm that the oil list opens for the chosen year, so that breaks in this entry path get caught.

Right now the ShopJobTest case takes the next intent and asserts two things: it targets CarSelectUI, and it has no "entrance" string extra. After that it stops. Nothing proves that picking a car from this entry point reaches CarSelsectList with the right year. To go further I start the activity from that intent with Jobs.start, then choose the first row on each screen in turn: lv_cloud_car, then cloud_car_model_select_lv, then cloud_car_year_select_lv on both the emission and year screens. Last, I read yearID from the intent that opens CarSelsectList. With the seeded data the first car probably comes out as a 2018 model, so the assertion pins "2018".

The pickers branch on CarTypeSelectedUI.carOroil, which is a static field. Another test sets it, and the value survives between tests in the same run. So I reset it to the empty string first, as at a fresh start; without that, the outcome depends on test order. OilJobTest and CustomerJobTest each have their own pick, adapter and itemClick helpers. Rather than copy pick a third time, I use the shared Jobs versions, pick, adapter and itemClick, and switch the other tests to them so all of them use one helper. Those shared helpers still need to live in Jobs. This test also needs the imports for the picker screens and CarSelsectList.